The vehicle locator map misbehaves around location. When location settings are off and the user is asked to turn them on, saying yes does not start location tracking, because the answer never reaches the map screen. The "Current Position" marker is prepared but never appears on the map. With no vehicle position yet, the first camera fit still stretches to the 0,0 point instead of the user. Reconnecting to location services stacks up clients that keep sending updates. The map should start tracking after the user agrees, show the user's position, frame it sensibly, and keep a single live connection.

Today the settings-check callback in `onResult` handles `RESOLUTION_REQUIRED` by calling `status.startResolutionForResult(mMapsNavigationActivity, REQUEST_CHECK_SETTINGS)`. That hands the dialog to the hosting activity, so its answer lands in the activity's `onActivityResult`, not the fragment's. The fragment's own `onActivityResult` also switches on `resultCode` and compares it with `REQUEST_CHECK_SETTINGS`. A result code is normally `RESULT_OK` or `RESULT_CANCELED`, so that case probably never matches. Between these two faults, accepting the dialog never leads to `startLocationServices()`.

My fix starts the resolution from the fragment itself, using `startIntentSenderForResult` with the resolution's intent sender and `REQUEST_CHECK_SETTINGS`, so the result comes back to this fragment. Then `onActivityResult` switches on `requestCode` and calls `startLocationServices()` only when the result is `Activity.RESULT_OK`. A cancelled dialog should not try to start updates the user just declined. I could forward the result from the activity instead, but that needs changes outside this file. Keeping it inside the fragment is the smaller change. The `googleApiClient` used for the settings check is disconnected as soon as the result arrives, since nothing else needs it afterwards and the resolution intent does not depend on it. I still need to confirm where that client is created and that no later code in this path uses it.

In the map-drawing code, `markerOptions` gets a title and the current-position icon but is never added. The comment says the marker exists before any update arrives. I'll add it with `mMap.addMarker` and keep the result in `currentPositionMarker`. That field is probably moved or replaced by the location-update code. I still need to check that nothing else already adds a current-position marker, or the user would see two.

The `firstTime` block builds bounds from `latLng` and `latLng1` whatever the vehicle coordinates are. Yet the branch above already treats a zero latitude or longitude as "no vehicle position" and draws no vehicle marker. Including that point makes the first fit span toward 0,0. I'll include `latLng1` only under the same `lat != 0 && lon != 0` test and correct the comment to match. One edge case: with only the user's point, the bounds have zero size, so the fit will zoom in as far as the padding and map allow. That is acceptable for a first view, but worth watching.

`connectGoogleApiClient` builds and connects a fresh `mGoogleApiClient` on every call and drops the old one, which may still be connected and receiving fused location updates for this listener. Before building a new client, I'll remove location updates if the old one is connected and then disconnect it. The removal must happen only while connected, because the fused API rejects calls on a disconnected client.

Tests should pin down several behaviours. `onActivityResult` with `REQUEST_CHECK_SETTINGS` and `RESULT_OK` starts location services, while `RESULT_CANCELED` or a different request code does not. A `RESOLUTION_REQUIRED` status launches the dialog from the fragment. Calling `connectGoogleApiClient` twice leaves one connected client, and the first stops delivering updates. On the first map load with zero vehicle coordinates, the camera bounds contain only the user's position, and a current-position marker is on the map.